When the user switches a cross-connection's numbering from Lucent mode to Huawei mode, the source and sink path IDs are not renumbered. Only the Huawei-to-Lucent direction is converted today, so a Lucent-numbered path stays as it is and then points at the wrong timeslot under Huawei numbering. For example, Lucent path 25 should become Huawei path 5. Both the source and sink CTPs need the Lucent-to-Huawei conversion, with the same exemption for IF1 boards working in PDH mode, so that switching modes in either direction keeps paths consistent.

Inside the `!IF1InPDHMode` branch for the source CTP and again for the sink CTP, the code only acts when `sourceMode == HUAWEIMODE && destMode == LUCENTMODE`. Its comment says that renumbering happens only under a cache condition. When `sourceMode == LUCENTMODE && destMode == HUAWEIMODE`, nothing happens. `srcPathID` and `snkPathID` keep their Lucent values, and the tu12, tug2 and tug3 fields are never filled in.

I'll add the inverse as its own block just before the existing one in each branch. The two mode conditions exclude each other, so the two blocks can't both run. In Lucent order, tu12 varies fastest, then tug2 (groups of 3), then tug3 (groups of `TUG_COMMON_FLAG`). So I take the 1-based path apart with `% 3`, `% TUG_COMMON_FLAG / 3` and `/ TUG_COMMON_FLAG`. Then I rebuild it in Huawei order, with tu12 as the largest weight (`TUG_COMMON_FLAG`), tug2 times 3, and tug3 as the smallest. The worked example (25 gives tu12 1, tug2 2, tug3 2, new path 5) comes out right if `TUG_COMMON_FLAG` is 21, which is probably its value. Setting the tu fields on `singlexc` also keeps them in line with the new path. The Huawei-to-Lucent block has a cache precondition. I still need to check whether the reverse direction should be gated the same way. For now I'm converting unconditionally.

Edge cases: path 1 must map to 1, and the highest path should land on a valid Huawei ID. The arithmetic assumes 1-based path IDs. A path of 0 or a negative path would produce nonsense. Tests should check that 25 becomes 5 and that 1 stays 1. They should check that the source and sink conversions behave the same way. Where the existing conversion applies, a round trip with it should return the original path. IF1 boards in PDH mode must stay unchanged.